The timer screens are full of explicit casts on view-binding fields: TextViewCustomFont on the top bar's action button, ImageView on the add button, and ExtendedEditText on the label field. The binding already exposes these views with their proper types, so the casts are noise and drag in imports that serve no purpose. Remove them, with no change in behaviour, so the code is easier to read and maintain.

In ListVisibilityUpdater, the edit button is read from contentBinding.topBar.actionButton and cast to TextViewCustomFont. The add button is read from contentBinding2.topBar.addButton and cast to ImageView. Both results are assigned to plain View locals, and they are only used for a null check and a visibility toggle, so the casts do nothing. I assign the binding fields directly and drop the ImageView and TextViewCustomFont imports, which no longer have any other use in this file. The "addButtoon" spelling in the null-check message stays, because changing it is outside the scope of a cleanup.

The same pattern runs through the other timer code. TimerDetailFragment, EditButtonClickListener, TimerDisplayUpdater, TimerDetailClickListener and TimerEventReceiver all cast labelEdit, soundRow, soundTitle, titleText and actionButton. I clean those up together. Where a local is still declared as TextViewCustomFont, as in TimerEventReceiver, I keep that import. Each removal only compiles if the binding field's declared type already matches the cast. The build is the real check here. Beyond that, a quick manual check is enough: the edit and add buttons should still show and hide on the list screen as before.